In the photo editor's filter factory, the GAUSSIAN_BLUR and COLOR_BALANCE cases store a new filter in a local variable that is never configured and then return it. This is needless clutter that makes readers look for setup that isn't there. The cases should read as plainly as their neighbours, with behaviour unchanged.

In PhotoEditActivity, the switch that builds a GPUImage filter for each filter type mostly returns new instances directly, as the FALSE_COLOR case does with GPUImageFalseColorFilter. Two braced cases differ. GAUSSIAN_BLUR assigns a new GPUImageGaussianBlurFilter to a local named filter and returns it at once. COLOR_BALANCE does the same with GPUImageColorBalanceFilter. Nothing is set on either object in between, so the local adds nothing. It probably remains from a time when parameters were set there, and it now suggests configuration that doesn't happen.

I'll return the new instance directly in both cases. Because no method is called on the object, the returned filter and its default state stay exactly the same. I'm keeping the braces around each case even though the block no longer declares anything; they're harmless, and dropping them widens the edit for no gain. No other code depends on these locals. No new test is needed. Existing behaviour for both filter types should simply stay as it is.